This editor file fails to build because four of its imports (EffectsState, MediaLoader, TrackSegment and TimelineItem) point at packages or classes that no longer resolve. It needs to compile against the real types again, keeping the names its body uses, so the editor can be built and run.

The file imports EffectsState from app.editorv2.effects, MediaLoader from app.media, TrackSegment from app.video and TimelineItem from app.video.effects. Other files already depend on the real homes of these types. The Koin module binds app.media.FFmpegRunner under the name MediaLoader, and another editor file takes TimelineItem from effects.timed. This file already pulls VisualTimedEffectData from effects.timed and VideoRangeList from editor.model, so those packages are plainly where the related types live. The real counterparts are app.editor.effects.EffectsChange, app.media.FFmpegRunner, editor.model.VideoRecordRange and effects.timed.TimelineItem.

I could rename every use across the file body, but import aliases fix the references in one place and leave the logic untouched. That matches how the sibling files are being handled. MediaLoader matters most: whatever this file injects or passes must be the same FFmpegRunner class that Koin registers, or resolution fails at runtime. I still need to check that the members this file calls on EffectsState and TrackSegment exist on EffectsChange and VideoRecordRange. I also need to check that no other import here already uses those alias names. Building the module is the first check. A test should confirm that the editor obtains a MediaLoader from Koin without error.